The restart lambda for `PaymentToggleRow`, like several sibling composable restart classes, refers to Compose runtime concepts through unclear local names. It types its modifier as `ContextElement`, imports none of `Composer` or `Modifier`, and calls `StringResources.updateChangedFlags` to recompute the changed mask. These classes should refer to the real `androidx.compose` types and to the runtime's own changed-flag helper. That keeps the restarted call's signature matching what `PaymentToggleRow` expects, and it makes the code readable as ordinary Compose.

`RecomposeFunction` is a `Function2` that Compose calls when it restarts a skipped `PaymentToggleRow`. It stores every argument, including a `modifier` field typed as `ContextElement`. Its `invoke` forwards them back to `ComposeUtils.PaymentToggleRow` along with the composer, a defaults mask, and a changed mask built from `this.changed | 1` and passed through `StringResources.updateChangedFlags`. Per the existing comment, bit 1 is OR-ed in to force recomposition. The helper's host class is unclear. The modifier's type is `ContextElement` rather than `Modifier`, even though it is handed straight to a composable's modifier slot.

I will type the field and the constructor parameter as `androidx.compose.ui.Modifier` and import `Composer`, since `invoke` already casts to it. I will also route the mask through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the OR with 1, the `(int)` widening of the `short` defaults, and the argument order exactly as they are. Only the types and the helper's owner change, not the flag arithmetic. I'm not adding a local wrapper around the helper: the sibling restart lambdas (`ScreenContentLambda14`, `SwitchLambda`, `QueryInvoker`, `ComposeInvoker`) are moving to the same runtime call, and a local indirection would reintroduce the kind of opaque name I'm removing.

Whoever constructs `RecomposeFunction` must now pass a `Modifier`. The `PaymentToggleRow` declaration probably needs the same parameter type, and that is still to be checked. A test should restart the composable and check that the first changed argument equals the runtime's `updateChangedFlags(changed | 1)`. It should also check that defaults and every other argument arrive unchanged and in order.